In the MainActivityTest tests, the same two-block fixture (bytes 0x11–0x44 in one block, 0x55–0x78 in the next) is written out by hand in more than one place. That makes the tests harder to read and easy to let drift apart. The fixture should be defined once and reused, with no change to what any test checks.

Right now `seedAndLoad` writes two consecutive blocks on the fake tag with `tag.setBlock`. It writes 0x11, 0x22, 0x33, 0x44 at the first range's start block and 0x55, 0x66, 0x77, 0x78 at the block after it, then calls the given method. `readAllHoldingsRepliesEachRangeByStartBlock` does the same two writes by hand at 384 and 385 before seeding block 64. The data is identical, so if someone edits one copy, the two drift apart and the expected replies stop lining up.

I'm pulling the two writes into a small private helper that takes the start block and writes `start` and `start + 1`. Folding the read test into `seedAndLoad` would not fit, because that test also seeds block 64 and passes no password. A block-only helper covers both callers cleanly. Behaviour must stay the same: the same blocks get the same bytes in the same order. The existing assertions are unchanged and should pass as they do now. No other code needs to change.